The playback screen's presenter still sits on the old MVP base class and the old contract interfaces. The rest of the video module now uses the new base types and a reworked playback contract with different method names, so the presenter has to follow. Three behaviour problems should be fixed along the way. Opening playback with an empty search result crashes. Status polling keeps running after the view is gone. Dragging the time bar fights with the live progress updates. Playback, recording, sound, snapshots and search should otherwise behave as they do today.

Today PlaybackPresenter extends the old base class and talks to PlaybackContract.Model and PlaybackContract.View through t_() and af_(). The contract has been reshaped. PlaybackView is now the presenter-side interface and extends BasePresenter. PlaybackPresenter is the model-side interface, implemented by the new PlaybackModel on BaseModel. PlaybackListView is the view. So the class has to extend com.qing.mvpart.mvp.MvpView with those two type parameters, take them in its constructor, and implement PlaybackView.

Most of the work is renaming calls to match the new interfaces. On the view, showDate becomes setDateText, showTip becomes showPlayInfo, showSoundState becomes setSoundIcon, showRecordState becomes setRecordingState, and showSnapResult becomes showSnapshotResult. On the model, the calls become initPlayer, searchRecords, getPlaybackState, getCurrentTime, isListening, takeSnapshot and releaseResources. Some mappings are not one-to-one. I need to check each one against the model's actual behaviour, especially the calls that start and stop the stream inside setPlaying and the picture-save path. A wrong mapping there would compile and still play or save the wrong thing. The date change and the search failure both now call hideRecordList. BaseObserver's failure hook becomes onFailure. It now takes b_3 as its first argument, and the fail text comes from b_3.getString. A few collaborators also change names, namely the device permission check, the OSD parsing helper, P2pManager's start check and the window-scale setter. Each still needs a look to confirm it means the same thing.

The polling subscription currently registers its Disposable in c_3. That field's role is probably gone with the new base class, so nothing would end the interval when the view detaches. The polling keeps calling af_() and the player every 500 ms after that. I will keep a CompositeDisposable in the presenter, add the polling subscription to it, and clear it in b() after calling super.b(). I am only assuming that b() is the base detach hook, and I should confirm that. I use clear rather than dispose so a later startStatusPolling on the same presenter still works.

In init with a supplied search result, isRecordVideo is read from getFileList().get(0), which throws on an empty list. An empty result should default to video mode, the same as a non-picture first file. The existing size check before the first file is played already protects the rest of that path.

The contract now asks for stopTalk, which pauses the stream while the user drags the time bar. Progress updates then stop moving the bar under the finger. The seek on release already calls setPlaying(true) and then seekTo, so I only need to forward the pause to the model's stop and let seekTime resume. I am choosing a plain pause over a full setPlaying(false). The full version would also turn off recording and sound and set the play state to 2, and the user would see that on every drag.

Tests should cover several cases. An empty QvSearchMedia passed to init must not throw and must leave video mode on. After b(), the polling stops driving the view. During a drag, stopTalk followed by seekTime resumes at baseTime plus the offset. The search-failure path must clear searchResult, hide the list and show key_search_fail. Sound and record toggles should still skip redundant calls when the state already matches.